When a skill or projectile breaks terrain at negative coordinates, the blast lands one block off the position it should have. The break centre should be the block the entity actually occupies on every axis, so that destruction lines up with the attack everywhere in the world.

In OneForAll's strike, the first call (when cnt2 is 1) passes the player's position to SkillMath.Break using plain (int) casts. Those casts truncate toward zero, so x = -0.5 becomes 0 rather than -1. Any negative coordinate with a fractional part therefore shifts the break centre by one block toward the origin. Minecraft's block grid floors coordinates, so truncation is the wrong rule here. I'll use Mth.m_14107_, which floors a double to an int and gives the same block index the game uses. I'll keep the +1 on y outside the floor. This only matters when a coordinate is negative: positive values, and exact integers like -2.0, come out the same either way.

The same cast pattern sits in Ryukyu, MtLady, Tatsumaki, FlameFist, Ab_Voice and Ab_Air, and probably in other callers, so I'll convert every one of them. Casts on range or strength are counts, not positions, so those stay as they are. A test should check that a player at x = -0.5 breaks around block -1, not 0.